The flocks drawn by the bird landscape element fly silently. The crows and seagulls animate and wave across the sky, but you hear nothing from them, even though the landscape has sound elsewhere. Each bird in a flock should give its own species-appropriate call. That call should follow the bird's current vertical position in the wave, and it should stay correct when the flock size or the species changes. Without this the scene feels lifeless next to the other ambient sounds.

Right now the sprite keeps one `SubTextureAnimation` child per bird. `setFlockSize` adds or removes children. `setSpecies` only retints them. `onTick` moves each bird's `pivotY` along a sine wave and steps its flap frame. There is already a `BirdSoundController` that works on a `Bird`, which takes a species, a `Vector3` position and the sprite, so the natural move is one controller per child. I keep them in a list that runs parallel to `children`, paired with their `Vector3`, so I can write the height into it on every tick. I set `z` to `-bird.y` and then call `update(ticker.delta)`.

The list has to stay in step with the children by index. When a child is removed the last call goes too, and when a child is added a call is added. `setSpecies` clears the list and builds it again, because a `Bird` is made for one species. That also means the current species has to be stored so that new birds get the right call. The controller gets `reset()` as soon as it is made.

The sound manager is probably supplied from outside, and the element now sets `soundManager` from the context. A test should check that the number of calls always equals the number of children after a mix of species and flock-size changes. It should also check that changing species in the middle leaves the indexes that `onTick` uses still valid.